The fragment members injectors implement an interface with an unclear name, `sj.a_2`, through a method called `d`. They also write a field named `androidInjector`. Readers can't tell what the contract is. The injectors should use the standard `AndroidInjector`/`inject` naming and write the child-fragment injector field under a clear name, so the DI wiring reads plainly.

Right now `PageFragmentMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `PageFragment` and assigns `androidInjector` from `provider.buildInjectorMap()`. It then sets `viewModelFactory` from `component.injectorFactory.get()`. The behaviour is fine, but the names hide the intent. The interface is clearly dagger's `AndroidInjector`, and the map-built field is the fragment's injector for its child fragments. I'll point the import at `dagger.android.AndroidInjector`, rename the override to `inject`, and rename the target field to `childFragmentInjector`. I'll keep the cast, the per-call `buildInjectorMap()`, and the assignment order exactly as they are.

This can't be done one file at a time. Every class that implemented `sj.a_2` and overrode `d` has to move together: `ObjectInjector`, `CartFragmentInjector2`, `CreditAccountFragmentInjector2` and the other sibling injectors. The fragments themselves, such as `PageFragment` and `SortCommentsFragment`, need the field rename, and whatever calls `d(...)` probably needs to call `inject(...)` instead. One comment still says "d() call", so I'll update it. A test should check that `inject` sets both fields and that a non-`PageFragment` argument still throws `ClassCastException`.